The task screen still formats money with the `.price()` extension. Other screens, dialogs and the sign-in flow now use the top-level `price(...)` helper from utils. The task list rewards and the red-packet and diamond balance titles should use it too, so all amounts are formatted one way.

TaskFragment formats amounts in two places. The list row's tv_money shows "x" + dayTask.reward.price() + "元". The data load sets the redBag and diamondBag titles from balanceEntity?.redPacketBalance.price() and balanceEntity?.diamondBalance.price(). The rest of the app is moving to the plain `price(x)` function in com.draroria.earnmore.utils. The sign-in helpers, WithdrawSuccessDialog, TaskAwardDialog and RoundHandler all call it. So I call `price(...)` directly here rather than keep the receiver form. The extension is probably going away, and this call site would then fail to compile.

The values are nullable: reward, and the balances reached through balanceEntity?. Since other callers pass things like homeEntity?.redPacketBalance, `price` probably accepts null. I still need to check that the null fallback gives the same text the extension gave. The text around the amounts stays the same ("x", "元"). I also need to check that this file imports `price` or already sits in the utils package. A simple check is to render a task with a null reward and a null balance entity and confirm the labels are still well-formed.